Our Robolectric UI tests each carry their own copy of the same helpers. One handles passing a finished screen's result back to the screen that launched it, one finds a view by its text, and one lays out a screen and saves a screenshot. The definition tests keep theirs in Ui, the shop tests in Behind, and BankAccountTest has its own private variant. These copies have drifted: some idle the looper afterwards and some don't. I want one shared version used by every test suite, so a screen result behaves the same in all tests and any fix lands in one place.

Right now the group and year tests call Ui.returnResult whenever a definition screen finishes. Ui.returnResult waits until the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the original start intent, the result code and the result intent, and then idles the main looper. The shop tests do the same through Behind.returnResult. BankAccountTest's private returnResult builds a fresh Intent from the screen class and then does App.waitUntil(() -> true) instead of idling the looper directly. Ui also has its own layout step (measure to a fixed size, then lay out) and its own PNG writer in save. Behind carries a withText finder. So we have three or four implementations of one idea, split by which package a test happens to live in.

The fix is to have a single returnResult(finished, caller, startedIntent) on the shared support.App class, next to the waitUntil it already provides. Every suite already uses that class, so it's the obvious home. I could make Ui the canonical one and point the shop tests at it. But Ui is package-private (final class Ui with no public modifier), so tests in other packages can't reach it. Promoting it would drag the definition-specific helpers along. App is already the cross-package support point, so the shared helpers go there.

In this test class the job is mechanical. Each Ui.returnResult call becomes App.returnResult with the same arguments: the add/edit character-group screens, the year add, second-year, rename and show screens, and the started[0] intent captured by Ui.next. I add the support.App import. The file already uses support.App.waitUntil fully qualified, and those calls can stay as they are. Elsewhere, Ui.returnResult has to be deleted so nothing keeps using the old copy, and UserJobsTest switches over as well. Ui.layout and Ui.save become thin wrappers over an App.layout(root, name). A null name means lay out only, and the "definition-" prefix keeps the screenshot file names unchanged. CashDeskTest and PriceListTest move from Behind.returnResult and Behind.withText to the App versions. BankAccountTest's wrapper passes its constructed intent through.

The edge case is timing. The shared version has to wait for isFinishing before it reads the result, because saves and deletes often finish the activity asynchronously after a network call. It also has to drain the main looper after delivering the result. Several assertions depend on that: the waitUntil on getCurrentYear after the second year is selected, the list row checks, and the deleted-year check. The callers rely on onActivityResult having already run. Whichever of the old variants' settling behaviour App keeps must be at least as strong as Ui's explicit idle.

No new test is needed. The existing flows are the check. The group add/edit, the year add/select/rename/delete, the user edits, the cash desk open/close and the price list edits should all still pass, and screenshots should still appear under target/screens with their old names. If any of them breaks, the shared helper's ordering or settling is weaker than the copy it replaced.